A forced logout, such as a "logged out" alert sent while no app screen is open, should not depend on a screen being present. The user must end up logged out and see the first walkthrough page. The account connection screen in face mode should show only the register button and not the new-account button. The standard plan's start page, whose config disables login, should have no login button. These behaviours need tests.

In MembershipServiceLocatorDelegate the dialog code casts `MGReBaseApplication.getInstance().currentActivity` straight to FragmentActivity. With no current activity, for example after the user leaves the app, that cast throws. I will change it to a safe cast that returns without showing a dialog. I prefer this to queuing the dialog for later, because a logout alert has nothing to confirm once nobody is there to see it. The logout itself must not depend on the dialog's positive button. I still need to check that LogoutModule.showLogoutAlert clears the authorization and starts the walkthrough when it gets only an application context. It probably needs the same guard.

In AccountTest I log in, close the device, call showLogoutAlert with the Robolectric application and settle. Then I assert the user is not authorized and WalkThroughActivity is on top. For face mode I turn on "use_face" through the BoolSettings shadow. I clear it after starting the account connection intent so it does not leak into other tests. Then I assert "new_account" is absent and "register_button" is present. StartTest covers the standard start page.